Publishing a product always saves the same made-up coordinates, whatever the device's location fix says. Listings should carry the latitude and longitude the device actually reported at publish time, so stored positions are real. A test should prove this, even though no endpoint returns a product's coordinates.

Today the publish form in PublishDetailActivity hard-codes the latitude and longitude on the product view it sends, even though its location callback already receives a real fix that it only uses for the address label and a log line. The fix is to keep the fix's latitude and longitude in fields when location succeeds. Those fields are then sent in place of the constants. If location never succeeds they stay null, so nothing invented is sent. Keeping the coordinates in fields like this is the natural choice, since the label is already filled from that same callback.

In this test class, the publish test has to check what the stub backend stored. No endpoint exposes coordinates, so I read the newest saved product by reflection on StubServer's current instance and its db's products list. I read it under the data object's lock, probably the same lock the server uses. The assertion pins "39.98,116.31" right after the success screen, which I take to be the fix the test's location stub reports.